The logging helper is called `Logger2`, a name that says nothing about its purpose and reads oddly at every call site. It should be renamed to something descriptive so debug output is easier to recognise and maintain. Every caller must keep logging the same messages at the same levels.

In `VideoCardAdapter`, the video card binding logs the video size through `Logger2.debug`, building the message from `videoInfo.nWidth` and `videoInfo.nHeight`. The same helper is used across many classes with `log`, `debug`, `info`, `error` and `trace`. Examples include the Glide model loaders, `ProgressInfo`, `AccountBindManager`, `PhoneBindManager` and several fragments. The name `Logger2` gives no hint that this is debug-oriented output, so I'm renaming the class to `DebugLogger`.

The rename only touches the class name. Each call keeps its method and its message string, so behaviour is unchanged, and this site stays a `debug` call. I'm doing a project-wide rename rather than keeping `Logger2` as a delegating alias, so that two names don't drift apart. Imports and any remaining references in files I haven't checked still need a sweep. A successful compile is the main check. There is nothing new to test beyond confirming that the log output and its levels match what they were before.